canMoveToSd opens the target package's binary manifest with an XmlResourceParser and never closes it. Every check leaks a parser and its asset handle, and the leak shows up repeatedly while the app list is being built. The parser should be released on every path: normal return, early return, and when an exception is caught.

Right now canMoveToSd gets an XmlResourceParser from the package context's AssetManager inside a plain try block. It walks the tokens until END_DOCUMENT and checks the manifest tag's attributes. Nothing ever calls close(). Any early return once installLocation is found, or any exception landing in the catch, drops the parser without freeing it. The same cleanup is going in elsewhere for unclosed readers, streams and cursors, so this is one of a set.

XmlResourceParser extends AutoCloseable, so the simplest fix is to move its creation into a try-with-resources header and keep the existing catch. I prefer that to a finally block with a null check, because it covers every exit without touching the parsing loop or the return values. One edge case: if createPackageContext throws, no parser exists and the catch still returns false. A test should check that the result is unchanged for installLocation auto, for other values, and for a missing package.